The record button currently shows its own toasts and silently drops any recording held under a second. Callers cannot decide how to handle short recordings or failures. The button should just record and hand back the path and held duration, leaving minimum-length policy and user messaging to the caller.

Right now RecordButton, on ACTION_UP, computes how long it was held and calls stopRecording(). If that succeeds and the hold was under MIN_MILLIS (1000 ms), it shows a "录音时间太短" toast and never notifies the listener. When starting the recorder throws, it logs, releases the recorder and shows a "无法录音" toast. The result is that a view widget owns a length policy and hard-coded Chinese messages that screens cannot change or suppress. I want the button to do only mechanics: on a successful stop with a listener set, always call onFinishedRecord(savePath, millis).

I could keep the threshold and make it configurable, but the listener already receives millis, so the caller can apply any minimum itself. That makes a setter redundant. I also drop the ToastUtil import and the doc line about dropping short recordings. Callers that relied on the cutoff probably need to check millis and show their own message. They still need a look. A test should pin down that a sub-second hold still reaches the listener and that no listener call happens when stopRecording() fails.